The view binding classes call helper methods with opaque one-letter names such as Utils.b, and in one place d.b and d.a. A reader cannot tell what each call does or whether it fails when a view is missing. Every binding class should use the descriptive ButterKnife helper names so the intent of each lookup is clear and the bindings read consistently.

In SettingsActivity_ViewBinding the constructor binds rv_container, item_temperature_unit, item_wind_speed_unit, item_rate_us and item_privacy_policy through Utils.b, passing the source view, an R.id, a "field '…'" description and the expected class. That signature matches a required, typed view lookup, so I rename it to Utils.findRequiredViewAsType. The arguments stay exactly as they are. The same pattern runs through MainActivity_ViewBinding and MainTabFragment_ViewBinding. EditLocationActivity_ViewBinding imports butterknife.internal.d instead, so its import also moves to butterknife.internal.Utils. Its three-argument d.a calls, used for the plain View fields search_container and record_container, become Utils.findRequiredView because they need no cast.

The risk is that the descriptive names do not resolve against the Utils class the project links. I still need to check that the library exposes findRequiredView and findRequiredViewAsType with these argument orders, and that no binding class keeps a leftover call to b or a. A test should inflate each screen, confirm that every field is non-null and of the declared type, and confirm that a missing id still fails with the field description in the error.